When a user accepts the rating prompt on a device with no app store installed, the app crashes because nothing can open the store link. Accepting the prompt should never crash the app. If the store page cannot be opened, the dialog should simply close.

The positive button of the rating dialog in DialogUtils dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. The existing comment already admits there is no fallback. On devices where no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it inside the click handler, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog is dismissed before the launch, so the user is simply returned to the screen. I could check resolveActivity first, but a catch also covers the case where resolution succeeds and the launch still fails. It is also the smallest change. I could fall back to a web store link, but that means choosing a URL, so I'll leave it out. A test should run the positive button with no market handler and assert that there is no crash and the dialog is dismissed. It should also confirm the intent still launches normally when a handler exists.